The game screen's fields have names that say nothing true about what they hold. The boss's hit points live in a field called "bonus" and its x position in "panelX". The player's lane is "cellSize", the beam's flags are "flags", "angles" and "optionValues", and the screen mode is "menuMode". The tests read these fields by name, so they are hard to read and easy to get wrong. Every field should be named for what it actually holds, and the tests should use those names. The game's behaviour must not change at all.

The boss tests drive the game through helpers such as num, is, flag, ints, set and field. Each one takes a field name as a string and reads or writes that field on the running screen. The names they have to use today are misleading. "bonusMode" is true during the boss fight. "bonus" and "bonusMax" are the boss's current and maximum hit points. "bonusTimer" counts down the boss's entrance, and "panelX" and "heightPos" are its position. "bonus2" is how many more passes of the scrolling section remain. In the last boss's attack, "flags" means the beam emitter is showing, "laneY" is the emitter's y, "optionValues" is the beam's power, "angles" is its height and "alive" means the beam is active. "cellSize" is the player's lane position. A comment in the screen even says the boss fight starts "once bonusMode is set".

The fix is to rename the fields themselves to describe what they hold. The renames include bossFight, bossHitPoints, bossMaxHitPoints, bossEntranceOffset, bossX, bossY, bossStage, sectionRepeatsLeft, playerLanePosition, beamEmitterShown, beamEmitterY, beamPower, beamHeight and beamActive. The same treatment goes to the menu and run fields. menuMode becomes screenMode, menuDelay becomes menuPage, selectedIndex becomes pausePage, and checksum (the unlocked level) becomes unlockedLevel. bufferSize becomes obstacleCount, paused2 becomes endingFinished, stateIds becomes softKeyLabelIds and inMenuTransition becomes runOver. countingDown becomes knockedDown, dying becomes timeUp and fireCooldown2 becomes fireTimer. I could leave the names alone and explain each one in a comment, but the test strings would still say "bonus" where they mean hit points. Only a rename makes both the game code and the tests read correctly.

The catch is that the tests name fields as strings, so the compiler will not flag a stale one. A leftover "bonus" would only fail at run time, when the reflective lookup does not find the field. So I have to go through every test that reaches into the screen, not just this boss test. The run test's lane helper and its intro and scoring checks use these fields, and so do the results test's pause and level-ring checks. In the game code itself, every read and write of each renamed field has to change, along with any other class that touches them. Those other uses still need a careful look.

The dump helper needs the same care. It prints a fixed list of field names when a wait times out. If I forget to update that list, a failing test would report broken lookups instead of the state I need to see. Its list should carry the new names, bossY among them in place of heightPos.

Nothing about the game's behaviour may change, so the tests' expected values stay exactly as they are. The first boss still has 20 hit points. World 6 still has 9 obstacles and a length of 58 * 32. The soft key labels at the end are still {7, 0}. The beam still has to reach power 2, and its height still equals the emitter's y. The title screen is still reached when the screen mode is 1 and the menu page is 0. If the same assertions pass under the new names, that shows the rename moved names and not meaning.

What the tests should pin down is that each new name still reaches the same piece of state. Skipping the section with sectionRepeatsLeft still starts the boss. Setting bossHitPoints to 1 still lets one more shot win. The last boss's beam still misses a player who steps up a lane. The ending still waits on endingFinished before the left soft key goes back to the title.